In the patrol capture submit flow, the local variable that builds the comma-separated copy-to user uuid string is named `str1`. The name says nothing about what it holds, which makes the request-building code harder to read and maintain. It should carry a name that says what it holds, with behavior unchanged.

When the submission is assembled, the code loops over `mCopyTo`. It appends each `People`'s `getUserUuid()` plus a comma to a string called `str1`. If that string is non-empty, it strips the trailing comma, then passes it to `reqSubmit.setCcUserUuid`. The logic is fine, but `str1` is opaque. A reader has to follow it down to the setter call to learn it is the cc user list.

I'll rename it to `ccUserUuid` so it matches the setter it feeds, and leave the logic alone. Switching to a StringBuilder or a join helper would tidy things further, but that changes the shape of the code, and this is meant to be a pure readability fix. An empty `mCopyTo` still yields an empty string, and the length guard still prevents a bad substring. The variable is local, so nothing else needs updating. A test would only confirm the cc string is unchanged for empty, single and multiple recipients.